The response parsing in the tax preparer home screen is hard to read and easy to get wrong. Each entry's fields go into local variables named after the server's opaque keys (RT_101, RC_102 and so on). The value from "Request_Status" sits in a variable called doc_Status, which needs a warning comment to explain it. Both response callbacks also copy their parameter into a second variable for no reason. Please make the names say what each value is, so the mapping from server fields to model setters can be checked at a glance. Behaviour must stay exactly the same.

Right now the client-list callback parses the "data" array into a variable called array2. For each entry it reads every field into a local named after its JSON key: RT_101, RC_101 through RC_104 and RC_106 through RC_109, and so on. It then passes each one to the matching CLientReqList setter. Anyone checking whether setFirstname gets the first name has to know that RC_102 means first name. The worst case is the "Request_Status" value, which is stored in doc_Status and then passed to setRequestStatus. Meanwhile "Doc_Status" goes into dStatus and on to setDoc_Status. The code is correct, but it needs a comment warning about the crossing. That is a sign the names are working against the reader.

The fix is to rename locals and nothing else. Each key stays the same and each setter keeps receiving the same value. The server identifiers get meaningful names: preparerId for RT_101, clientId for RC_101, and firstname, lastname, email, mobile, address, dob and ssn for the RC fields. The Request_Status value becomes requestStatus, so the crossing comment can go. array2 becomes plain array, since there is no first array beside it in this callback. I take the pairing of keys to meanings directly from the setters they already feed, so no mapping knowledge is invented.

I also considered adding named constants for the JSON keys, or moving parsing into a factory on CLientReqList. Both would touch more than this file and change the structure. The complaint is only about readability where the values are read, so local names are the smallest change that answers it. The keys stay written inline next to their new names, which keeps the mapping visible on one line.

Both onResponse methods, for the client list and for GET_NOTIFICATION, take a parameter s and immediately copy it into String res. I rename the parameter to res and drop the copy. The bodies already use res throughout, so nothing else in them needs to change. These are anonymous Response.Listener classes, so a parameter may shadow an enclosing local without a compile error. Still, I want to check that nothing named res or array in the enclosing method is referenced inside the callbacks. If something is, the new name would silently bind to something else. The same check applies to the new per-field names, such as email or mobile, in case a fragment field with that name is used inside the loop.

Everything else stays as it is. The count is still set from the array length before the loop, and the existing comments about that ordering still hold. The empty-list branch that clears the adapter is untouched, and so are the status, creation, last-login, doc-exist and payment fields. Nothing outside this file depends on method-local names, so no other file needs to change.

A test should pin down that behaviour is unchanged. I would feed a sample response with distinct values in every field, including different strings for Request_Status and Doc_Status. The test would then check that each CLientReqList getter returns the value from its own key, and that the displayed count equals the array length. That catches any slip in the renaming, especially a swap between the two status values.